The report detail screen misbehaves when it opens with no report items. A later refresh that returns items crashes the screen instead of showing them. A list reply with an empty page leaves the loading indicator spinning. A failed reply leaves the pull-to-refresh spinner running, and a failed "send by email" request leaves its dialog open. The screen should show items whenever a list reply brings them, even if it started empty. Every list reply, failed or not, should clear all loading indicators, and a failed email request should close its dialog.

Right now the adapter is created only in the setup code, and only when the ticket list parsed from the intent JSON is non-empty. The scroll listener is attached there too. If the first page is empty or fails to parse, `adapter` stays null. The refresh listener and `onScroll` guard against that, but `handleTicketsResponse` does not. On return code 200 with a non-empty page it calls `adapter.addAll` straight away, so a refresh that finally brings items on an empty screen hits a null adapter. That is the crash.

The progress bar has a related gap. Every list request makes `mProgressBar` visible. It is hidden again only by the failure branch of `onSocketResponse` or by the non-empty 200 path in `handleTicketsResponse`. A 200 with an empty page, a 405, or any other code leaves it showing. The failure branch also clears `loading` and hides the bar, but never calls `swipe_refresh_list.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning. A failed "sendMailApp" reply goes through the same generic branch. That branch does not close the message dialog the email flow probably opened, so I will call `DialogHelper.closeMessage()` there for that event name only.

For the adapter I could build an empty one up front so it is never null. That would change what setup does with an empty first page. The existing comments deliberately leave the currency labels with their layout text and attach no scroll listener in that case, and the null checks elsewhere are built around that. So I prefer lazy creation in the reply handler. When `adapter` is null on a non-empty 200, I build a `ReportItemAdapter` from the page, give it the totals receipt, set it on `lvReport`, and attach `this` as scroll listener. Otherwise I append as before. To give it the totals, I keep the parsed `RideReceipt` in a new field when setup parses it. The currency symbol handling stays only in the setup path, so labels keep their layout text until then, as the updated comment says.

Hiding the progress bar moves to the top of `handleTicketsResponse`, next to clearing the spinner and `loading`. That way every outcome of a successful list reply hides it. The field comments on `adapter` and `mProgressBar` and the doc comment on the handler need updating to match.

Edge cases. If JSON parsing throws before `total` is assigned, the stored receipt stays null, and a lazily created adapter gets `setReportModel(null)`. I still need to check how the adapter copes with a null model. The paging arithmetic still holds after lazy creation: the adapter count starts at the number of items in that page, and the "count equals offset plus page size" check keeps working, though I should confirm the offset used for the first refresh request lines up. Calling `setRefreshing(false)` when no refresh is running is harmless. Closing the dialog is limited to "sendMailApp", so other failures do not touch dialogs they never opened.

A test should start the screen with an empty ticket list and deliver a 200 reply with items. It should check that the list shows them without crashing and that a scroll listener is attached. It should also check that 200-empty, 405 and other codes all hide the progress bar. Other checks: a failed reply stops the refresh spinner, a failed "sendMailApp" reply closes the dialog, and appending to an existing adapter still grows the count as before.